The palm-enrollment and palm-network launchers move work off the caller's thread through a project-specific context-switching helper and dispatcher holder. We want them to use the standard coroutine mechanism instead, so the work still runs off the caller's thread without relying on that custom abstraction.

Today PalmEnrollLauncher.invoke wraps the PalmEnrollUploader call in ContextSwitcher.runOn(AppDispatchers.background). The comment there says the upload, stream.close() and all state updates run inside that background block. PalmNetworkLauncher does the same around PalmNetworkFetch. Both launchers depend on app.ui.ContextSwitcher and dispatch.AppDispatchers just to hop threads. I plan to replace each with withContext(Dispatchers.IO). That is a suspending switch that returns once the block finishes, so callers still wait for the upload or fetch. The IO pool also suits network and stream work.

The existing comments about everything running inside the background block should stay true, as long as the uploader and fetch don't leave the block themselves. Because the dispatcher becomes a hard-coded Dispatchers.IO, tests lose whatever injection AppDispatchers may have allowed. Tests that relied on it probably need to set a main dispatcher or run real IO. Other users of ContextSwitcher still need a look. A test should check that the uploader's state updates and the stream close finish before invoke returns.